When a teacher's stages and subjects are turned into display text, the final stage name sometimes loses its last character. This happens when an earlier stage lists subjects but the last stage has none. Every stage name should appear in full whatever its position.

The builder walks `stageRefSubjectCodes` and appends each stage name, then that stage's subject names, each followed by "、". After the loop, one trailing character is deleted if `!empty`. That deletion assumes the last thing appended was a separator. `empty` only records whether any subject was appended anywhere, and nothing resets it per stage. So if one stage has subjects and the final stage has none, `empty` is already false. The deletion then removes the last character of the bare final stage name instead of a "、".

I'll reset `empty` to true at the start of each stage, right after appending its name. The flag then reflects only the last stage, and I'll reword the comment to say so. Keeping the existing flag is simpler than rewriting the join logic. The same loop appears in two places in `FollowerVO`, and `TeacherInfoUtils` has the same pattern with `isHadItem`, so each needs the reset. Tests should check four cases: subjects on every stage, no subjects at all, subjects only on an earlier stage, and a single stage with subjects. In each case the final stage name must come out intact.